The DFU activity uses bare numbers where framework and library constants exist: the default firmware file type is a literal 0, and the download progress dialog's theme is a literal 3. These are hard to read and easy to get wrong. Replace them with the named constants, leaving behaviour unchanged.

In onCreate, fileType is reset to 0 before any saved state is restored. In loadDefaultFirmware, fileType1 is also set to 0 and then copied into both fileType and fileTypeTmp. Both of these mean automatic type detection, and DfuService.TYPE_AUTO is the name for that. I still need to check that DfuService.TYPE_AUTO really equals 0. If it does not, firmware loading would change, and I want this to be a pure readability fix. In downloadFirmware, the ProgressDialog is built with theme argument 3, and ProgressDialog.THEME_HOLO_LIGHT names the intended holo light theme.

Adding my own local constants would duplicate values the library and framework already own, so I use theirs. The saved-instance path that reads FILE_TYPE_KEY and FILE_TYPE_TMP_KEY stays as it is. Other magic numbers in the file probably deserve a look later. A test should confirm that a fresh start and loadDefaultFirmware still leave fileType at automatic detection, and that the download dialog still appears with the same theme.